Many instance-ref and com-spec model objects only let callers read their port references, such as the provided-port reference on a data write access. Client code cannot set or repoint these references through the typed API. Those objects need to be fully editable.

Right now DataWriteAccessDataElementImpl exposes getPPortPrototype, which calls eGet with the DATA_WRITE_ACCESS_DATA_ELEMENT__PPORT_PROTOTYPE feature, plus getDataElementPrototype. There is no typed way to assign the port. A caller has to fall back to reflective eSet with the package literal, which is clumsy and loses type checking. The same gap shows up in a family of sibling classes: send points, mode switch points, read/receive accesses, server call points, and the various calprm, record and data prototype refs.

The fix is a setPPortPrototype that delegates to eSet on the same literal. That keeps it consistent with how the getter reads the feature. I keep the eGet/eSet delegation used throughout this file rather than adding backing fields and notification code, so storage stays with the reflective feature. The matching interface probably needs the setter declared too, and I should check that. A test should set a PPortPrototype and read it back through getPPortPrototype, and do the same with null to clear it.